The chat room's air-drop dialog still checks connectivity through the old network-state helper in com.obdario.network.state, while other chat code is moving to the network API package. Connectivity checks should go through that package so the dialog stays consistent with the rest of the code.

Right now showAirDropDialog in ChatRoomChatActivity calls NetworkState.isAvailable(). If the device is offline and the cached air-drop list under "KEY_GET_AIRDROP_LIST_DATA" is empty, it shows the "网络异常，请检查网络" toast and returns. Otherwise it goes on and opens the dialog. Other chat code, such as ChatMessageAdapter, is being moved onto com.obdario.network.api (ApiRequestFactory there), so this activity should use the same package's NetworkUtils.isAvailable(). That keeps connectivity on one helper instead of two.

I only swap the import and the call. The condition, the cache lookup, the toast text and the early return stay the same. I still need to confirm that NetworkUtils.isAvailable() reports connectivity the same way NetworkState did, especially when the network is connected but not validated. Any other NetworkState callers in this file also need a look. A test should cover all four cases: offline with an empty cache shows the toast and returns, offline with a cache opens the dialog, and online opens the dialog whether or not there is a cache.